The public CameraUpdateFactory still builds its updates through the core factory under the old `app.map.tile.core` package. The core factory now lives in `map.tile.core`, so the old fully qualified references no longer resolve. Point changeCenter, newCameraPosition and zoomTo at the relocated core factory so the public camera API compiles and works again.

This public factory is a thin wrapper. Each of changeCenter, newCameraPosition and zoomTo calls the matching static method on the core CameraUpdateFactory and wraps the result in a public CameraUpdate. It names the core class by its full path because both classes share the simple name CameraUpdateFactory, so an import would clash with this class's own name. The core class is declared in package `map.tile.core`, which makes the `app.map.tile.core` prefix wrong. Keeping the fully qualified form and changing only the package prefix is the smallest fix, and it keeps the name clash out of the way.

The wrapped value is now an instance of the core factory, which extends `app.map.overlay.CameraUpdate`. I need to confirm that the public CameraUpdate constructor accepts that type. Other callers are being moved to the new names at the same time. MyLocationOverlay now calls changeCenter, and ZoomControl now uses CameraUpdateFactory.zoomIn and zoomOut. A compile of the whole module is the main check. A small test should confirm that each of the three methods returns a CameraUpdate wrapping a core update with the given position or zoom level.